The cart waterfall section no longer builds against the Compose, Coil and cart model versions the project now uses. It reads the window height through an API that is missing, builds the product-detail destination and add-to-cart product with parameter names that no longer exist, and treats the shared image loader as never null. It should compile again and behave as before. The fallback height should still be the window height minus the bottom allowance. Tapping a product should still open its detail page with the same data. Avatars should still load.

`WaterfallSection` works out the fallback grid height from `LocalWindowInfo.current.containerDpSize.height`, which the Compose version in use does not provide. I read `containerSize.height`, which is in pixels, and turn it into dp with `toDp()`. The file already calls `cartHeight.toDp()` right next to it, so a density conversion is probably in scope here. Unlike the drawers, I likely don't need the `toDp` import, but I still need to check that. The result must keep the documented behaviour: when `cartHeight` is not above zero, use the window height minus 100dp. A test should pin that, for example an 800dp window giving 700dp.

The product tap sends `CartIntent.OpenPdp(PdpDestination(...))`, and both it and `AddToCartRequestBody.Product` now use different parameter names. `PdpDestination` takes `bundle` and `location`. `Product` takes `pid`, `qty`, `index` and `price`. I map each old argument to its new name and keep the values: `productId.toString()`, `1`, `index + 1L` and `discountPrice`. The old `type = 1` lands in `qty`, which I should confirm means the same thing. A test should check that the dispatched intent carries the one-based position and the discount price.

`AppImageLoader.get(context)` can now return null, so the avatar `AsyncImage` falls back to Coil's `context.imageLoader`. That way a missing shared loader still shows the profile image instead of failing to compile or to load. The unused staggered-grid `item` import is removed. The drawer files and `DraggableBottomSheet` get the same window-height conversion and their own parameter renames alongside this file.